The live summary (replay list) screen is meant to reuse the live play presenter. Its wiring still assumes a separate summary view type, so the presenter built for the summary view is bound to the wrong contract. The summary view should be typed as the live play view, so the shared presenter can be injected and the screen compiles and works.

This factory builds a LivePlayPresenterImpl for the summary view and then sets liveSummaryMgr on it. It still takes a Provider of LiveSummaryContract.View, both in the field and in its constructor and static create method. The surrounding wiring now treats the summary screen as a LivePlayContract2 consumer. The other presenter factory returns LivePlayContract2.LivePlayPresenter. The fragment's members injector now expects a LivePlayContract2.LivePlayPresenter. A view typed against the old summary contract no longer matches what LivePlayPresenterImpl is being shared for. I could keep LiveSummaryContract alive and adapt between the two, but that would undo the point of reusing one presenter implementation.

So I'm changing the view provider type to LivePlayContract2.LivePlayView everywhere it appears here: the field, the constructor and create. The get() body, which sets liveSummaryMgr, stays as is. The import and whoever supplies the view provider probably need a matching update, and that needs a look. The fragment has to actually implement LivePlayView. A test should confirm that LiveSummaryFragment receives a non-null LivePlayContract2.LivePlayPresenter with liveSummaryMgr set.